The stats batch submission request builds and reads its GraphQL mutation through a class named `logI`. That name says nothing about the operation and is easy to confuse with a logging helper. The mutation class needs a name that says it submits stat values, and every place that builds or reads it should use that name, so the submission path can be read and maintained.

Today the batch request builds `query` by wrapping `statInputs` in `logI`. Its `toSubmitResults` helper takes a nullable list of `logI.AuthFailureError`. When a response arrives, the code takes the asserted data, casts it to `logI.valueOf`, and passes `values()` into `toSubmitResults`. That helper reports `ERROR_INTERNAL` for every stat when the list is null or its size differs from the number of stats sent. The class itself is a `Mutation` over a list of `StatRecord`, with an operation id, document and name, so `logI` only obscures what it is. I am renaming it to `SubmitStatValuesMutation`, which matches the other operation classes such as `SubmitStatsBatchMutation` and `NgpPublicUsersQuery`.

I am keeping the nested `AuthFailureError` and `valueOf` names as they are, because the adapters import them under aliases and renaming them would widen the change. A Kotlin class rename breaks every reference, so the import, the constructor call, the parameter type and the cast in this request all have to change. So do the adapter imports and `SubmitStatsBatchMutation`, which borrows the operation constants. Behaviour should stay identical. A test should check that a matching-size result list maps to per-stat results in order, and that a null or mismatched list yields `ERROR_INTERNAL` for all stats.